Editing the profile in settings misbehaves in several ways. Names with accents, such as "Irène", reach the server garbled. When the server refuses a profile update, the phone keeps showing the edit as if it had been saved. Uploading a new profile photo fails quietly: the stored photo address is sometimes read wrongly, the upload can carry on after the user has left the screen, and the user is never told when it fails. The name field also does not behave as a normal text field while editing. Saved data should match the server, and the user should hear about failures.

Right now `profileUpdate` builds its `StringEntity` from the JSON string alone. That constructor encodes the body as ISO-8859-1, so the bytes do not match the "application/json;charset=UTF-8" content type set just after it, and non-ASCII characters are garbled. The fix is to pass "UTF-8" to the constructor. The same single-argument call appears in the password recovery and registration code, and those need the same change so every JSON body is encoded the same way.

The update's `onFailure` is empty. The local copy was already changed by the createJSON methods before the request went out, so a refused update leaves the phone holding a profile the server never accepted. I don't want to rebuild the old values by hand in the callback. Setting the user's profile timestamp to 0 through `UserProfileDatabaseManager.setTimeStamp` should mark the local profile as outdated, and the next sync then probably takes the server's version back. The existing comment at the top of the method says failures are ignored, so it has to be rewritten to say this.

For the photo, the upload success handler reads `headers[7]` and assumes the Location header always sits at index 7. That breaks as soon as the server or a proxy orders headers differently, and it can throw when fewer headers come back. I'll loop over the headers and match the name "Location" without regard to case. If a reply carries no Location header, nothing gets queued. I'll keep that in mind rather than treat it as settled.

Tokens come back asynchronously. When all three sizes are present, `uploadNewProfilePhoto` runs even if the fragment has been detached, and it needs the activity. I'll add `isAdded()` to the `tokens.size() == 3` check. The three upload `onFailure` callbacks are empty today. Each should show a short toast telling the user to try again later, but only while the fragment is attached, because `getContext()` is null after detach. I'll use the same guard for the password recovery toasts and its redirect Runnable, since those can also fire after the user has left the screen.

The name field gets `TYPE_TEXT_VARIATION_PERSON_NAME` on its own. A variation without a class leaves the input class at zero, so the field is not treated as text input. OR-ing in `TYPE_CLASS_TEXT` gives a proper text field that still uses the person-name variation. The location field already uses `TYPE_CLASS_TEXT`. Separately, the registration Facebook flow has an empty `onFailure`, and it should report errors through the existing `onFailureCompleteProfile` or `onNullHttpResponse` handlers.

Tests should pin down several things. After entering edit mode, the name field's input class, taken with `TYPE_MASK_CLASS`, should be `TYPE_CLASS_TEXT`. A name like "Irène" should be saved locally intact and arrive at the server correctly. A refused update should leave the profile outdated so a sync restores the server's values; running the sync adapter in the test would show that. A failed photo upload should show the toast, which `ShadowToast` can check, and destroying the activity through the controller before the replies arrive should not crash anything.